The item-content lambdas in RosterItemContent cast their first argument to a concrete scope type: GridItemScope in one branch, ListItemScope in the others. That ties the roster UI to those scope classes, so any caller that passes a different scope object fails the cast. The lambdas should accept whatever scope they are given.

Today each branch of the switch on `index` in RosterItemContent's invoke begins by casting `obj` to a scope type. Case 0 casts to GridItemScope; case 1 and the default branch cast to ListItemScope. The other arguments are cast too: `obj2` to Number for the position, `obj3` to Composer, `obj4` to Number for the flags. Typing the scope this narrowly makes the lambda depend on specific scope classes. A scope from another container type probably throws ClassCastException before any content is composed.

I'll declare `itemScope` as plain Object in all three branches. I won't hunt for a common supertype, because the same loosening is being applied across many sibling lambdas, such as DroneRow, SlotListContent and SectorRow. Keeping one consistent shape across all of them matters more. The position, composer and flags casts stay as they are. I still need to check each branch body: if anything calls a scope-specific member on `itemScope`, that call must be removed or rewritten, because Object exposes none. A test should invoke each index with an arbitrary scope object and confirm it no longer fails on the cast.